The code casts every findViewById result to its view type by hand, for example (TextView) or (LinearLayout). This is noisy and now redundant. Lint flags it as a redundant cast. The lookups should read cleanly across the activities and adapters, with behaviour left as it is.

In GoogleMapActivity.init, txtMap and ll_indicator are cast to LinearLayout and txtAddress to TextView when they are looked up. The same pattern repeats in LocationActivity, both location adapters, MapRouteActivity, WebViewActivity, LocationAndHourActivity and GalteVoActivity, including the getWheel helper. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them everywhere keeps the code consistent and clears the redundant-cast warnings.

The fields keep their declared types, and those now drive the inference. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it does now, so behaviour does not change. I should check that no lookup relies on the cast inside a larger expression, such as chaining a method call directly. In that case inference has no target and would fall back to View. That relies on the compile SDK providing the generic signature, which is probably already the case. The build compiling is the real test. A quick launch of each screen confirms that the views still bind.